Following an app link to the sign-in, OAuth, password-restore or registration screen does nothing today: the link resolver only maps unknown authorities to nothing, so the app never opens those screens. Links for these four flows should open the matching screen. A sign-in link that carries a session token should also leave the user signed in, so that email and OAuth sign-in links actually work end to end.

Right now IntentOpenDeepLink.getIntent has a single branch. Every authority, including a null uri, falls into the else and returns null, so no deep link resolves to a screen. DeepLinking already names the authorities it accepts: KEY_DEEP_LINK_LOGIN, KEY_DEEP_LINK_OAUTH, KEY_DEEP_LINK_RESTORE_PASS and KEY_DEEP_LINK_REGISTRATION. The missing piece is mapping each one to its activity in the same when, keyed on the authority, which is how the class comment describes the scheme. Login and OAuth both go to ActivityLoginDeepLink. Restore goes to ActivityRestorePassword, and registration goes to ActivitySignUpOne.

For the sign-in links, I read the token query parameter. If it is present, I store a ModelCacheSecurity built from user_id, login and the token through createOrUpdate before returning the intent. The missing user_id and login default to empty strings. Without a token I still open the deep-link login screen, and its view probably reports error() from there. Doing the store here means any caller of getIntent gets the session saved, not only the activity. Unknown or null authorities still return null. Tests should check that each authority yields the right component class. They should also check that a token-bearing login link leaves the session stored, and that the splash opens the launch link after main, as the splash test expects for restore-password.